The shared viewer state has static fields whose names say nothing true about what they hold. The fields named for window width and level actually hold the current image index and the last image index. The fields named for scale, offset and zoom hold window width and center. A field called lastMessage holds the modality. Anyone touching windowing or slice navigation is misled, and mixing the two up is easy. Please give these fields names that match their meaning across the viewer, with no change in what the viewer does, so the code can be read and changed safely.

In this activity the misleading names do real work. When a new series starts, the code stores the modality in AppConfig.lastMessage. It zeroes scaleX and offsetX to mean "use the file's window". It zeroes windowWidth and windowLevel, which are really the slice position and its upper bound. After the instance list is sorted, windowWidth is set to 0 and windowLevel to size minus one, and both feed the seek bar. showImageData compares instanceList.get(AppConfig.windowWidth) with the arriving image to decide whether it is the one on screen. The overlay takes its index and max from the same pair. The progress handler writes the slider position into windowWidth. currentWindowWidth() and currentWindowCenter() fall back to the DICOM values when scaleX or offsetX is zero. So a field called windowWidth is an image index, while the real window width lives in scaleX, and a reader has no way to tell.

The cause is plain misnaming, not a logic error. I rename instead of adding comments or wrapper accessors. Comments already exist in places, for example the one in the seek bar initializer, and they only spell out the confusion. Accessors would leave the bad names in place underneath. The new names are currentWindowWidth and currentWindowCenter for the override window, fileWindowWidth and fileWindowCenter for the file's own window (formerly offsetY and zoom), and imageIndex and lastImageIndex for the slice position and bound. modality replaces lastMessage. In AppConfig I also rename maxDistance to playIntervalMs, since its 2000 default reads as a play interval, and flag to showRectArea. All of these follow the pattern of naming what the value is. Their users elsewhere still need a look, so that no reader is left on an old name.

The instance methods currentWindowWidth() and currentWindowCenter() in the activity end up sharing names with the new static fields. This is legal Java, because fields and methods live in separate namespaces, but I need to keep the AppConfig qualifier everywhere so nothing resolves to the wrong member.

Behaviour has to stay exactly as it is, including the zero-means-file-default rule. The activity's fallbacks, the decoder's choice between the stored window and the override, and the early return in updateWindow all rely on it. The 2000 threshold in adjustWindow also stays; it now reads as a comparison against the current window width, which it always was. The bounds check in showImageData, imageIndex below the list size, keeps the same strict less-than. The overlay still adds one to both index and max.

Because these are public statics used across the project, every reference has to move in one go. That covers the data loader's frame setup, which sets the index to 0 and the bound to frames minus one, and its reset values after decoding. It also covers the bitmap decoder's window arguments, the seek bar initializer and the instrumentation tests. Any use I miss is a compile error rather than a silent bug, which is another reason to rename rather than alias. The fields' types stay as they are: floats for the window values and ints for the indices.

For tests, the window-level test should keep checking the same things under the new names. Dragging should raise the current width above 400 and the center above 40. The 正像 preset should return to 400/40, and the lung preset should set 1500/-400, with the same grey values as before. Slice navigation tests, if any read the index fields, should be updated the same way. Passing with unchanged assertions is the evidence that this rename changes no behaviour.